If a fee share record's entry rows are stored in a different order, auditing the same payable bill again should still be refused with "分摊分母为0，无法分摊。" and must not create a second estimated-fee share record. Today the already-shared quantity is probably tied to whichever row comes first.

In BillDynamicMainFieldCal, already-shared quantity is gathered from existing records. For each row flagged ismianbill, the whole non-main numerator total is added to hasShareQty. The key, though, is the billentryid of the collection's first row, not the flagged row's own. That only works by luck when the main row happens to be first. Once the rows are saved in another order, the quantity probably lands under a non-main entry id. The main bill then looks unshared, the denominator is not zero, and a second share can be made. The fix is to key each flagged row by its own billentryid. If there are several main rows, each still adds the full non-main total, but under its own id.

In FlowFeeShareEngineTest, after the existing second-audit check, I load the saved cal_feeshare_newrecord, move the first "entry" row to the end, and save it. I then audit busAp1 again. The test must pin down both points: the same zero-denominator message, and still exactly one HXLB_ESTFEE_SHARE record.